The repairs list fragment keeps a static RecyclerView view pool that is never released. It holds item views, and through them probably the old Context, for as long as the class stays loaded. That leaks memory after the screen goes away. The pool should be freed when the fragment is destroyed.

Right now `recyclerPool` is a public static `RecyclerView.RecycledViewPool` that starts as null and is shared by every instance of this fragment so tabs can reuse item views. Nothing ever clears it. The cached ViewHolders keep their item views, and those views probably keep the Activity's Context reachable after the fragment is gone. I could make the pool an instance field, but that gives up the cross-tab sharing the comment promises. Instead I'll override `onDestroy`, call `super.onDestroy()`, and, if the pool is non-null, call `clear()` and set the field to null.

There is a catch. When one tab's fragment is destroyed, the sibling fragments that still exist may still hold a reference to the old pool. How the pool is created and assigned still needs a look, to check that a fresh one gets made when the field is null. I'll reword the field comment to say the sharing lasts only until an instance is destroyed. A test should check that after `onDestroy` the static field is null, and that recreating the fragment still gives a working list.